Several test classes each write their own engine properties file, point the engine home at a temporary folder, reload the properties and switch test licence state on and off by hand, then undo it all afterwards. The copies drift apart and are easy to get wrong. I want this set-up and tear-down done the same way everywhere, so one test's leftover state cannot leak into the next.

Right now EntityExtractionTest's @BeforeAll creates dir/conf, writes welnero.properties with a single outputdir line, sets the welnero.home system property and calls RProps.load(). It then switches the extraction licence on, processes SAMPLE and SECOND with a CoreProcess, and switches it back off in a finally block. @AfterAll clears welnero.home and reloads RProps. CoreProcessTest, ResultFileParsersTest and WelneroExtract2ESTest repeat nearly the same steps with small variations: extra property lines, the language ID licence as well, or a reset of the key file. Any one of them can forget a step, and the next class then runs against stale properties or licence state.

I am moving these steps into a shared TestSetup class. It provides useProperties(dir, lines...), restoreProperties(), and separate extraction, language-ID and combined engine licence switches. This class only ever turned the extraction licence on, so I call extractionLicenceOn and extractionLicenceOff and not the combined pair, which keeps its behaviour the same. The try/finally stays, so the licence goes off even if processing throws. The properties helper takes one argument per line, so the outputdir line no longer carries its own newline. I still need to check that the helper adds the line breaks. The existing assertions on entities are the real test: they should pass unchanged, including when this class runs after the others.